Fragments hosted by our activities cannot get Hilt-managed view models. The fragment-level component implements only our own marker and tag interfaces, which Hilt's runtime does not recognize when it looks up a view model factory. Fragments should resolve their view models through the same graph as their host activity.

ActivityComponentImpl implements the fragment injectors plus FragmentFactoryEntryPoint and GeneratedComponentTag. Those are our own types. Hilt's default view model factory casts the fragment's component to its own entry point interface and asks it for an internal factory factory, so that cast cannot work today. The sibling components are being moved to Hilt's real interfaces in the same effort. AppComponent is becoming DefaultViewModelFactories.ActivityEntryPoint and ActivityComponent, and ViewModelCImpl is becoming ViewModelComponent with a view model map. That means this class needs DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent.

I will not build a separate factory for fragments. The field named activityRetainedComponent actually holds the AppComponent, so getHiltInternalFactoryFactory can delegate to it, and a fragment gets the same view model keys and builder as its activity. A test should check two things. First, a Hilt fragment inside a Hilt activity gets AppLoginViewModel, IFSCViewModel and MainViewModel from the factory. Second, the fragment's factory resolves the same key set as the activity's.